The UI's list of build units, with each unit's last build, is not kept current. When a build starts, is stopped, finishes, or is cleared, the list stays as it was until the user reloads or polls again. The other listed things (video demos, canvas boards, demo jobs, Chrome flows, AI texts) have the same gap. The list should refresh on its own whenever a build's state changes, so running and finished builds show up promptly.

BuildService keeps builds in a map keyed by folder and unit id. It changes that state in four places. The start path launches builds and returns their descriptions. stopUnit flips a running build to "stopped" and kills its process. The clear path removes units, stopping any still running first. The build run's finally block sets finishedAt and turns a still-running build into "succeeded". None of these tells anyone that something changed, so a feed that pushes lists to clients has nothing to watch. I plan to add a public `revision` MutableStateFlow<Long>, bumped at each of those four points, which the events feed can collect so it lists the units again. A plain counter is enough: the feed re-reads through listUnits rather than being sent the change itself, and StateFlow conflation is fine for that. The other stores I'm touching use the same pattern, so the feed can treat them all alike.

Some edge cases. stopUnit bumps only when the build was actually running, so stopping an idle unit sends nothing. Clearing a running unit calls stopUnit, which bumps, and then the clear bumps again; the duplicate is harmless. The bump in finally also fires when a stopped build ends, which is also harmless. `revision.value++` is a read followed by a write, not atomic, and builds finish on Dispatchers.IO, so concurrent increments could collapse into one. The value still moves, which is all a "list again" signal needs. A test should check that the counter rises on start, on a real stop, on clear, and on completion, and stays the same when a non-running build is stopped.